Several Robolectric test classes each carry their own private helper for reading a stat counter. The helper drains the stat worker looper, then reads the "stat_brow" shared pref, and the copies are nearly identical. The tests should read stat counters through one shared test utility, so the logic lives in one place and stays consistent.

In InterstitialAdHandlerTest, a private stat(int id) idles the looper of StatThreadHolder.getWorkerThread(). It then returns SharedPrefClient.getIntPref(app, String.valueOf(id), "stat_brow"). NativeAdLoaderTest, StatReporterTest and AdViewsTest have the same body under the names count or stat. NewsActivityTest has adRequests(), which hardcodes the "2000" key. If the pref name or the worker handoff ever changes, all five copies would drift apart. The test-side Screens class in com.elnetra.browser.main is already imported by two of these tests as a helper hub. So I'll add a static stat(int id) there that uses RuntimeEnvironment.getApplication(), which means it needs no context parameter.

Each test then calls Screens.stat(...) and drops its local helper. It also drops the imports of SharedPrefClient and StatThreadHolder, plus shadowOf where nothing else uses it. InterstitialAdHandlerTest still uses shadowOf, so that static import stays. StatReporterTest keeps its SharedPrefClient import, probably for its other tests. The existing assertions stay unchanged and pin down the behaviour: the worker must be idled before each read, or the counts would come back stale.